The password-reset action launches its user-cloud request through an inline lambda that calls the generic map-posting job directly. Reset password should run as a named, reusable cloud call in the shared cloud-API package, matching how registration is launched, and still report through its callback.

Today ResetPasswordAction builds the reset URL with ApiEndpoints.resetPasswordUrl(baseUrl), wraps the request in ResetPasswordCallback, and launches an anonymous block on repository.scope that calls MapFlowJob with the repository, URL, params and callback. launch returns immediately, so the outcome reaches the request only through the callback. Because the block is inline, this action is tied to the details of MapFlowJob, and it does not line up with the named user-cloud calls that live in the cloudapi package.

I plan to pass a ResetPasswordCall, built from the same repository, URL, params and callback, as the block argument of launch. I prefer this to the AuthRepository.executor helper that ForgetPasswordLambda uses, because it keeps the reset request as a named block and matches RegisterUserAction. The import changes from MapFlowJob to cloudapi.ResetPasswordCall, and kotlinx.coroutines.launch stays. One thing to check is that repository really is an AuthRepository, since that is the type ResetPasswordCall expects. A test should confirm that the reset call posts its params to the reset URL and that ResetPasswordCallback receives the reply text or the failure.